The settings screen's preference handler only reacts to clicks: resetting the folder, opening the log picker, showing the settings dialog, or pinning a shortcut. It does nothing when a value changes. Three change cases are needed. The "write visible log to file" option should be available only while the visible log is switched on. Picking a language from the list should apply it right away. A bonus code entry should refuse malformed input and tell the user, not store it. The handler also has to work with the fragment now being a standard preference fragment, using its standard launcher, fragment manager and context calls.

Today the handler has one entry point, onPreferenceChanged, and it branches on action. Action 1 releases the persisted permission on the stored folder URI, swallowing SecurityException, resets the folder setting and refreshes the view model. Action 2 launches the system log file picker. Action 3 shows SettingsDialogFragment. Every other value pins a shortcut. Nothing answers a value change, so toggling the visible log, choosing a language or typing a code has no side effect beyond whatever the preference library stores.

The code already uses one handler per preference with an action number, so I want to keep that pattern and not write new listener classes. I'll add onPreferenceClick, which forwards to onPreferenceChanged and returns true, and onPreferenceChange, which switches on the same action. Case 0 finds the preference keyed by R.string.settings_write_visible_log_to_file and sets its enabled state from the new Boolean. I could declare the dependency in the preference XML instead, but keeping it here puts it beside the other settings logic. Case 5 reads the list value as text, parses it with Integer.parseInt, maps it through AppSettings.fromValue, saves it into settings.language and recreates the activity so the screen comes back in the new language. Case 6 trims the text and checks its format. A bad value shows a long Toast with R.string.bonus_code_invalid and returns false, so the value is not kept. Every other action returns true.

The number ranges overlap, which is an edge case I have to respect. If a preference with action 0, 5 or 6 were also given a click listener, the click path would fall into the default branch and pin a shortcut. The fragment should attach these handlers only as change listeners, and I need to look at the wiring to confirm that. Case 0 casts straight to Boolean, so it only fits a switch or checkbox. The null check on the looked-up preference covers a layout without that entry. Case 5 throws if a list entry value isn't numeric, so the list values must stay integer strings. Case 2 still fails, not returns, when the launcher is missing, and I leave that as it is.

The fragment now extends PreferenceFragmentCompat, so the existing branches need matching updates. The view model type is AppSettingsViewModel, with settings in place of preferences and context in place of appContext. The folder default is now computed through ContextFunction.apply on the holder's sourceC and sourceA. The picker launcher is an ActivityResultLauncher named systemLogFilePickerLauncher. The dialog uses getParentFragmentManager(). Shortcut code uses requireContext() and ContextServices.getSystemService. The class comment should list the new change actions too.

Outside this class, the fragment has to register the change listeners with the right action numbers. The language list's entry values and the new string resources must exist. Settings also needs a language holder that the handler can save into. I'll check each of these while updating the fragment.

Tests should cover each case. Turning the visible log switch off disables the write-to-file entry, and turning it on enables it. A language change saves the matching value and recreates the activity. A malformed code returns false and shows the toast, a well-formed code with surrounding spaces returns true, and an unknown action returns true. On the click side, onPreferenceClick returns true and still runs the reset, picker, dialog and shortcut paths as before.